The billing screens, and some other screens that use form components, do not compile. Call sites disagree with the real APIs: type arguments, named parameters, and how component data is read and written. The bank-account billing flow should build again and keep its current behaviour.

In this file, handleAchTokenResult takes ActionState<AchTokenResponse>?. But ActionState from the payment package is probably not generic, so that declaration fails. submitPayment also reads the bank form through getComponentData(). Other callers are worse. The fragment has a stray parenthesis inside an apply call, and it mixes getComponentData()/setComponentData() with assignments to a componentData property that BaseDataBindingView lacks. The credit-card file chains assignments, which Kotlin rejects.

I could rewrite every property-style caller back to the getters and setters. Since the bank billing screen already assigns componentData, I'd rather add one extension property on BaseDataBindingView that delegates to the existing pair, then import it wherever it is used, including here. The ActionState parameter loses its type argument. Named arguments elsewhere must match the real signatures, which still needs a check. A test should confirm that a NotHandled result saves once and resets to Idle, and that an existing account is saved with an empty AchTokenResponse without requesting a token.